The one-key tutorial runnable uses misleading names. Its constructor parameter is called `assetsRunnable` even though it is the owning `OneKeyTutorialAnimationListener`. The loaded animation is called `onekeyget02` even though it loads `R.anim.onekeyact`. Please rename these to say what they are, without changing behaviour.

Right now `OneKeyTutorialRunnable` takes a `OneKeyTutorialAnimationListener` but calls the parameter `assetsRunnable` before assigning it to `owner`. In `run()` it loads `R.anim.onekeyact` into a local named `onekeyget02`, starts that animation on `HUD.oneKeyTutorial`, and then calls `Vip.open(0,2)`. Neither name matches what it holds. The "02" suffix hints at a second resource that isn't the one being loaded, so someone reading the code could mix up which animation plays.

I'll name the constructor parameter `owner` and assign it through `this.owner`, the usual Java pattern, rather than inventing a third name. The local becomes plain `animation`, since it is used once, right away. This is a pure rename: the resource id, the target view, the `Vip.open(0,2)` call and their order all stay the same. Both renamed identifiers are a parameter and a local, so no caller elsewhere needs to change. A test has nothing new to pin beyond checking that it still compiles and that the tutorial animation plays as before.